The viewer has no way to open the activity plot or the two burst-clustering views (MDS and OPTICS) from the main window, even though these views exist or are being added. Users analysing a recording need to see activity over the day and how the acceleration bursts group, without leaving the application. Please put "Activity Plot", "MDS Cluster" and "OPTICS Cluster" entries in the Experimental menu, each opening its own window next to the main window. Only one activity plot should be open at a time, and it only makes sense once a session is loaded.

Today App builds the main frame and fills its menus with AbstractAction entries. The Experimental menu already holds event-navigation actions such as the one calling m_gpsEventNavigation.previous(), and the Help menu follows it. Nothing in App can reach ActivityPanel, MDSClusterPanel or OpticsClusterPanel, so those views can't be opened from the UI. The tests for the panels build an App directly and call setApp on the cluster panels, and ActivityPanel takes the App and its enclosing frame. I'll wire them in with those same constructors.

I'll add three more anonymous AbstractActions to getExperimentalMenu(), after the existing entries and before the Help menu setup. Each one puts its panel into a new JFrame. For the two cluster views I'll create a fresh panel and frame on every click. They are experimental, independent windows and hold no state that App needs to track, so several can coexist. The activity plot is different. It depends on the loaded session, so I'll guard it with hasSession(). I'll also keep the frame in a new field, m_activityFrame, so that a second click replaces the old window instead of stacking copies.

To close an existing plot I'll add a public doHideActivityPlot() that disposes the frame if there is one and nulls the field. I'm making it public rather than private because other code will probably need it. The ActivityPanel gets its frame and may want to close itself, and session changes should probably close a plot showing stale data. Whether the close-session path calls it still needs a look. The three actions share the pack, setLocationRelativeTo(m_mainFrame), setVisible sequence, so I'll factor that into a private showFrame(JFrame) helper and not repeat it. The cluster actions don't check hasSession(). I'm assuming the panels handle a missing session themselves, which I should confirm.

Edge cases: clicking "Activity Plot" without a session does nothing. Clicking it twice disposes the first frame before creating the second. Calling doHideActivityPlot() with no plot open is a no-op. I'll need imports for JFrame and the three panel classes. A test could check that, with a session open, triggering the activity action twice leaves exactly one displayable activity frame, and that doHideActivityPlot() clears it. The panel behaviour itself is covered separately: the MDS separation and stress checks, the OPTICS valleys and drag-marking, and the activity computation.